The Robolectric tests each repeat the same setup boilerplate. They build an Intent to launch MainActivity and cast the result. They dig through the ViewPager's FragmentPagerAdapter to find a tab's RecyclerView, and whether that list is rv_file_list or recyclerview_fragment depends on the tab. Some also run hand-written sleep-and-poll loops while the lists load. This is duplicated across tests, easy to get wrong, and fragile on a busy machine. Tests should reach the main screen and its tab lists in one consistent, reliable way.

Right now StartTest launches the main screen with Host.launch and a new Intent for MainActivity, and casts the result. To count each tab's items it pulls the fragment's view out of the FragmentPagerAdapter. It then picks recyclerview_fragment for tabs 4 and 5 and rv_file_list for the others. ScannerTest does much the same lookup for tab 0, waits with a Thread.sleep loop, and keeps a private row helper that measures and lays out a RecyclerView. CreateTest has its own listedInMain helper and also resets FiveStarsDialog.dialogCount itself. Every copy carries the same knowledge of layout ids and adapter internals.

I am moving that knowledge into Host. launchMain returns a typed MainActivity. tab(main, index) returns the tab's RecyclerView and handles the id split. row is shared, and waiting goes through Host.settle instead of ad-hoc polling. In StartTest this means the per-tab assertion reads Host.tab(main, tab).getAdapter().getItemCount() against the same expected counts, the startup test uses launchMain, and the RecyclerView import goes. Host also routes the Rx io scheduler to trampoline so loading work runs at once, which should make settle dependable. The tests should still pin down the exact per-tab counts {4, 1, 1, 1, 0, 1} and the three-page vp_main pager on the main screen. I probably still need to check that the Intent and RuntimeEnvironment imports are used elsewhere in StartTest.